Several doc comments and inline comments in BuildLinkPreviewUseCase refer to helpers by unclear names such as yha.B and f89.b. These names appear nowhere in the code they describe, so a reader cannot tell what check or wrapper is meant. The comments should name what the code actually calls, so the preview rules for blank urls, descriptions and unparsable hosts can be read directly.

buildPreview treats a url as missing when StringsKt.isBlank is true. It also drops a description that is null or rejected by the same blank check, after unescaping it twice with TextUtils2.unescapeHtml. When hidden domains are set, it parses the URI inside a try block that starts from kotlin.Result.Companion, and a failed parse leaves the host null, so that url is never filtered as hidden. The behaviour itself is fine. The trouble is that the Javadoc and the inline comments refer to yha.B and f89.b, labels with no visible link to isBlank or to Kotlin's Result. Anyone checking a comment against the code has to guess what those labels mean.

I only reword comments: isBlank or StringsKt.isBlank for the blank check, and Result.Failure for the captured parse error. I leave the code alone, so no test should change. Existing tests of blank urls, blank descriptions and malformed hidden-domain urls should keep passing as they are. Other comments in the project use the same kind of labels, as in the sessions cleaner and the URL repository. I rename those in the same pass so the naming stays consistent.